The ultraviolet-ray screen still talks to the jewelry through the old static Bluetooth controller, which takes an Activity context on every call. Other screens (notification settings, my jewelry, the update logic) are being moved onto the shared jewelry manager, and the old controller is on its way out. The UV screen needs to follow: checking whether a jewelry is paired, switching the data mode while the screen is open, and starting and stopping a UV scan should all go through the same shared entry point. Otherwise this screen breaks once the old controller is gone.

Right now the screen calls JewController.changeDataMode(this, 2) in onCreate, paired with changeDataMode(this, 0) in onDestroy. It reads checkPaired from JewController.checkPaired(this). The scan flow calls JewController.changeUVTest(..., true) when a test starts. It calls changeUVTest(..., false) in two places: the normal end of the scan and the cancel path that clears the animation and unregisters from EventBus. Every call needs a Context, and every call goes to a class that the rest of the app is dropping. The notification, jewelry list and update code now use JewelryManager.getInstance() with context-free methods such as hasPairedAddress(), isConnected() and sendCommand7(int).

I could keep a thin wrapper around the old class for this one screen. That would leave two paths to the device and keep the old package alive, so I'll swap the calls directly. The paired check becomes hasPairedAddress(), and the onCreate and onDestroy mode switches become changeDataMode(2) and changeDataMode(0). The scan start and stop have no separate UV-test call in the manager's surface, so I'll express them as changeDataMode(2) and changeDataMode(0). I should still confirm this matches what the old changeUVTest actually sent to the jewelry. If it sent a different command, the mapping needs rethinking.

One point to watch is ordering. onCreate already puts the jewelry into mode 2, and finishing or cancelling a scan now sends mode 0 while the screen is still open. I need to check whether the old code left the device in the same state at that point. If it didn't, live readings after a test could stop. The import of the old controller goes away and nothing else in the file should still reference it. The EventBus unregister calls and the startTestUvTime stamp stay exactly where they are.

A test should pin down the sequence of modes the manager receives. That means 2 on create, 2 on scan start, 0 on normal scan end, 0 on cancel, and 0 on destroy, including destroy in the middle of a scan. It should also check that checkPaired follows hasPairedAddress() for both the paired and unpaired cases.